When someone who has already logged in starts the app while the server is down and nothing is saved locally, they get sent back to the login screen with the generic operational error. Their credentials are fine, so that screen is misleading. The app should stop bouncing them there. The registration form's info icon should also behave like its Info button.

In `MainActivity`, inside the startup check, an `else` branch builds an Intent for `LoginActivity` and puts `lbl_erroreope` under `ERRDESCR`. It then calls `finish()` and starts that Intent. Judging by the test `serverDownAfterEarlierLoginWithoutSavedDataGoesBackToLogin`, this branch runs when a user who logged in earlier has no saved data and the server is unreachable. Sending a valid user to re-enter credentials is the wrong reaction. I drop the branch entirely instead of swapping in another error text, because any login redirect implies the credentials are at fault. I still need to check that the launcher doesn't end up on a blank screen once this path no longer redirects.

That test pins the old redirect, so it goes. `StandIn.login` should also wait until `pref_pushregerrdescr` exists, meaning the push registration after login has finished. Otherwise that registration could touch a later test step. Separately, `RegistraUtenteActivity` should give the info icon `InfoButtonClickListener`, so both open the AD_u07 page, and that listener's javadoc needs updating to say it also serves the icon.